The key handlers in GameScreen (keyPressed, keyRepeated and keyReleased) take a parameter named only `i`. That hides that it is a raw device key code, which the code both maps through getGameAction and compares directly against soft-key values such as -6 and -7. Give the parameter a descriptive name so the input code is easier to read and maintain, with no change in behaviour.

Today keyPressed switches on getGameAction(i) for directional and fire handling. It also tests i == -6 and i == -7 directly to drive the soft-key menu logic. keyRepeated just forwards i to keyPressed, and keyReleased switches on getGameAction(i) to call release handlers like releaseUp. Because the same bare `i` is used for both the mapped game action and the raw code comparison, a reader can easily think the -6/-7 checks are against a game action or an index. Renaming to keyCode, the conventional name for these canvas callbacks, makes that clear.

I'm renaming rather than adding named constants for the soft keys. The goal here is readability of the signature, not changing the comparisons. The rename is local to the three methods, so every use inside each body has to be updated consistently, including the forwarding call in keyRepeated. Nothing outside changes, since parameter names are not part of the override signature. There is no behaviour to test beyond confirming it still compiles and the key handling still works as before.